The API response handling across the app uses several overlapping ApiConfig constants for the same ideas. The status field is read as KEY_STATUS, KEY_RESULT or KEY_ERROR_CODE, the message as KEY_MESSAGE or KEY_DESCRIPTION, and success is tested against SUCCESS_CODE, SUCCESS or ERROR_NORMAL, depending on the screen. Readers can't tell whether these differ, and a change to the server contract has to be chased through every alias. I want each screen, the PK launching manager included, to read status, message and success from one shared set of definitions, with no change in behaviour.

In the PK launching manager, every network callback reads the server's status and message the same way, but through the older ApiConfig names. The anchor-grade lookup, the specified-invite and gold-invite list loads, and the start-PK handler all fetch the status with KEY_STATUS, compare against SUCCESS_CODE and read the message with KEY_MESSAGE. The join-gold, cancel and join-specified handlers and the tag-based result handler read the status the same way but compare against a literal 0. Elsewhere, the card fragment uses KEY_RESULT and SUCCESS, and the loading activity uses KEY_ERROR_CODE, KEY_DESCRIPTION, ERROR_NORMAL and ERROR_TOKEN, for what is almost certainly the same response fields.

The problem is naming, not logic. Three names for one status key and three for one success value make every reader wonder whether they differ. If the server renames a field, someone has to update every alias. I'm moving all these call sites onto one set: statusCodeKey for the status field, messageKey for the text, channelFlag for the success value, and sessionExpiredCode for the token error the loading activity checks. The name channelFlag is unclear for a success constant. Before relying on it, I need to check that it holds the same value SUCCESS_CODE did, or the PK list loads will quietly stop taking their success branch.

I'm not adding a helper that takes a response and returns a parsed status-and-message pair, even though the repeated three-line pattern invites one. Callers receive two different shapes: a HashMap with boxed Integer values in the request-finish callbacks, and a JSONObject read through optInt and optString in the start, join and cancel handlers. A helper would have to cover both, and that widens this work beyond a rename. Keeping the edit mechanical means each branch does exactly what it does today.

There are a few edge cases. The join-gold, cancel, join-specified and 20201-tag paths compare against 0 rather than the shared success constant. I'll leave those comparisons as they are, because changing them is a separate behavioural question. I will update the comment in onJoinGoldResponse so it names channelFlag instead of SUCCESS_CODE, so it doesn't point at a name that is going away. The HashMap paths still cast the status to Integer directly, as they do now. The JSONObject paths still default through optInt and optString. Neither changes here.

Beyond this file, every other user of the old constants has to move too. That includes the card fragment, the loading activity and whatever other screens still reference them, and probably the response parser that fills these maps, so that it writes under the same keys the screens read. I'll search the project for each old name. Only once nothing references them should they be removed from ApiConfig, so the build shows that no caller was missed.

A test should pin down that, for each callback, a response carrying the success value under the status key takes the success branch. For the list loads, that means the adapter is refreshed. A response with any other status should surface the message stored under the message key as a toast where the code already toasts. For the literal-0 handlers, a status of 0 should still trigger the reload or panel reset. Running the same fixtures before and after the rename, with identical outcomes, is the clearest check that behaviour didn't shift.